The test Javadoc in HighScoresTest opens with "Job 6:", a leftover internal work-package label that means nothing to readers of the test suite. Drop that prefix so each comment just states the behaviour its test checks. Other files carry the same label and get the same cleanup.

Two Javadoc comments in HighScoresTest start with "Job 6:". One sits on arrowsTurnThePages and covers the edge arrows turning the four pages with wrap, plus the left soft key going back. The other sits on nameEntryStoresTheName and covers typing, deleting, storing the name in the new record's row and saving it. The label points to a planning step, not to anything in the code, so it only adds noise and will go stale. I'll remove just the prefix and capitalise the first word of what follows. The sentences that actually describe the tests stay word for word.

This is a comment-only edit. The test methods, their annotations and the helpers such as newRecord and MainMenuTest.open stay untouched, so nothing new needs testing. The suite should behave exactly as before. Other test files probably carry the same "Job N:" style prefixes, so I'll search the project and clean them the same way to keep it consistent.